When two fingers are on the picture and one lifts, the picture jumps as soon as the other finger moves. It jumps by about half the distance between the fingers. The picture should instead follow the remaining finger smoothly, 1 px for 1 px, and keep its zoom.

Right now `onTouchEvent` averages the position of every pointer in the event into x and y, and every event is handled that way. An ACTION_POINTER_UP event still reports the finger that is leaving. So at that moment the centre comes out as the midpoint of both fingers. On the next ACTION_MOVE only one finger is left, and `postTranslate(x - lastX, y - lastY)` sees the centre leap from that midpoint to the finger. That leap is the half-distance jump. I probably need to confirm that lastX and lastY are taken from the pointer-up event; the jump suggests they are.

I could special-case the first move after a lift, for example by resetting the reference point there. But that throws away that move's real motion. It is cleaner to compute the centre correctly in the first place. When the masked action is ACTION_POINTER_UP, I skip `getActionIndex()` and divide by the count minus one. A pointer-up always comes with at least two pointers, so the divisor never becomes zero. For every other action, nothing is skipped and the divisor is the full count. Because of this, `getActionMasked()` has to be read before the loop. The test should pin that after the second finger lifts, a 1 px move changes MTRANS_X by exactly 1 and MSCALE_X stays at 4.